The conversation and unmatched-waves lists in the messaging screen can get stuck. After the app returns to the foreground, or after a paging request that never goes out, further pages stop loading. Lists that are cleared on resume or on a tab switch can also leave the adapters showing stale rows. Both lists should reload reliably and always show what their backing data holds.

Right now getConversations and the unmatched loader set isConvListLoading and isUnmatchLoading before they decide whether to start the thread. When that decision is not to start it, they have no else branch, so the flag stays true. After that onResume skips its reload, and paging never fires again. onResume also clears convListAl and resets convPageNo, but it leaves isDataAvailable alone. If an earlier short page or a null response cleared that flag, the fresh first page would be the last one ever fetched. The field's comment says only startRefresh and the matched tab button restore it, so resume needs to become a third path, and I'll update the comment to match. The lists are also cleared in onResume and in the received and unmatched tab handlers without notifying convAdapter or mUnmatchAdapter. The RecyclerView then keeps rows that no longer exist, which probably risks inconsistency errors on the next insert.

So I reset the loading flag in the not-started branch, notify the adapter after each clear, and set isDataAvailable on resume. I prefer a full notifyDataSetChanged after clear over item-range removals, because the whole list goes anyway. A test should cover resuming after a short page and check that paging continues. It should also check that a skipped request does not block the next one, and that tab switches leave the adapter count at zero.